GPX times ending in "Z" are UTC, but the GPX importer reads them in the device's default time zone. On any phone not set to UTC, imported track points and waypoints end up hours off. Waypoint import also breaks on a malformed accuracy or ellipsoid-altitude extension, for example "n/a": the bad number throws and the whole parse fails instead of just ignoring that field. I want these times read as true UTC whatever zone the device is in, and a bad numeric extension to leave only that value unset.

Both time-parsing paths in GPXReader, the one for track points and the one for waypoint locations, build a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The quoted 'Z' matches only the literal character and carries no zone meaning, so the formatter falls back to the JVM default zone. The existing test even works around this by computing its expected value with the same formatter. The simplest fix is to set the formatter's zone to UTC right after creating it, in both places. I'm keeping the pattern, and the behaviour already noted in the comment that fractional seconds raise ParseException, as they are, because switching to an X pattern or another parser would change which inputs are accepted. That belongs in a separate change.

In the waypoint extensions, "accuracy" calls Float.parseFloat and the ellipsoid altitude case calls Double.parseDouble with no guard. A NumberFormatException there probably aborts the whole parse. I'll catch it around each call and print the stack trace, which matches the error handling this file already uses. Accuracy then simply stays unset. The altitude case still gets an empty Bundle attached as extras, so nothing downstream sees a null.

For tests, the track-point assertion should expect the fixed epoch 1704164645000 for 2024-01-02T03:04:05Z rather than a value derived from the default zone. A new waypoint test should switch the default zone to something far from UTC, such as Asia/Tokyo, and restore it in a finally block. It should check that the time still comes out as that epoch and that a waypoint with accuracy "n/a" doesn't stop the next waypoint from being read.